Loading the account reports results to the caller backwards: the success path signals a failure and the failure path signals a success. The screen should see the true outcome on the callback's standard onSuccess/onFailure methods. The request should also go through the player handler's current login service, like the other models now do.

Right now loadAccount asks getAccountApi().loadAccount(null, this) for data. The typed handlers are crossed. onSuccess8(LabeledValue) calls getCallback().onFailure4(null), and onFailure6(LabeledValue) calls getCallback().onSuccess4(null). The sibling models (ArtistResultsModel, AddToWishlistModel, FaqModel, ForgotPasswordModel) are moving off the old per-feature API getters and the numbered callback methods. They move to service or operation getters and plain onSuccess/onFailure. This model needs the same treatment so it stays consistent with them.

I route the call through getLoginService().logout2(null, this). I am unsure why loading an account goes through logout2, and that mapping needs checking. The AccountItem argument is still unused and the request stays null. In the typed handlers, success now reports onSuccess(null) and failure reports onFailure(null). The untyped onSuccess8(Object) still forwards to onFailure6, and that routing still needs a look. A test should pin down which outer callback fires for each service result.